The drum kit file store has no single, clearly named way to read a kit, so callers reach kits through differently named accessors. Reading a kit should go through one consistently named operation everywhere, so that the remote host's kit lookups stay in step with the rest of the drum code.

In RemoteHost, the current kit's row comes from drum.fileStore.getKit(drum.getCurrentKit()) in three places. Two are in the row selection, one of them the fallback used when no other row is available. The third is the kit name lookup used when the source type is DRUM. Elsewhere, ActionHandler calls fileStore.load for the same job, and other callers save through l or save. The store is being tidied into a loadKit/saveKit pair, with setPendingPattern taking the place of setActivePattern. Once that happens, getKit no longer matches, so I am pointing all three RemoteHost call sites at loadKit. I am not adding a compatibility alias, because it would keep the scattered naming alive.

Behaviour should stay the same. The blank-name fallback still builds "Kit N" from the one-based kit number, and the null-row fallback is unchanged. Before relying on it, I still need to check whether loadKit can return null for an empty slot. A test should pin down that the kit name and the row for the current kit come out as they did before. It should also cover that a blank name still formats as "Kit " plus the index plus one.